Compiled module A doesn't work. `use A; foo(42)` should print "everything seems to be working correctly". A loads module B while it deserializes, and it should export `&foo` through EXPORT's DEFAULT package. Several string constants in the unit are empty, so the call site, the lexical setup, B's loading and one bootstrap lookup all point at nothing. Loading A and calling foo needs to behave as intended.

Right now this compilation unit has four places where a name that matters is the empty string. The subcall inside foo's body calls `subcallSite2("", ...)`, so it can't resolve the sub that prints the message; it should be `&say`. The lexical setup passes `""` as the second `setLexValues` entry, where the EXPORT marker should be, so probably the unit never publishes an EXPORT lexical that a loader can read DEFAULT/&foo from. In the deserialization path, the options hash goes with `tmpStr = ""` next to the loader, where the module name B belongs. Linkage cell 1 does `findStatic(IndyBootstrap.class, "", ...)`, which can only throw a ReflectiveOperationException and store a failure; it needs the `wval_noa` bootstrap.

I'm filling in each empty string with the value its context calls for instead of restructuring the unit, because the surrounding control flow (save-stack handling, `Linkage.keep`, the options hash) already looks right and only the names are missing. A test should load A via `ModuleLoader` with A and B installed, fetch `&foo` from EXPORT.DEFAULT, and check that `foo("42")` prints the exact line. It should also check that zero or two arguments raise the positional-count errors without printing anything, and that B, once loaded through A, loads again from the already-loaded unit without any output.